The folder list adapter still works with the old HD-prefixed folder row model. The rest of the code is being moved to the new package, which now has its own folder model under Fragments, so the folder screen and its adapter have to agree on one type. Until they do, the folder screen cannot fill the adapter. The folder list should keep showing each folder's path and name as it does today.

HDPfolder keeps a public list of HDFolderModel. onBindViewHolder reads getName() from each entry to set the full path and the last path segment. addAll clears that list, refills it and calls notifyDataSetChanged. The folder fragment, HDFolderList, is switching its user_list and data_load over to FolderModel from the new renrera Fragments package. Once it has, calling the adapter's addAll with user_list no longer type-checks. The fragment's own comment says the adapter has to be filled from user_list, because the touch listener indexes that same list by adapter position. So the two must share one element type.

I could keep HDFolderModel and convert between the two types. That would copy every folder for no gain, and it would leave two models describing the same row. Instead I retype the field, the local in onBindViewHolder and the addAll parameter to FolderModel, and import it. Binding only needs getName(), which FolderModel provides. The replace-rather-than-append behaviour of addAll stays as it is. HDFolderModel probably has no users left after this, but that still needs a look. A test should check that addAll with FolderModel entries binds the full path and the file name in the right views, and that an empty list clears the view.